Tapping into a field in the Parameters panel, or moving on from one placed-size field to the next, does not move the keyboard focus. Modifier.focusRequester here ignores its requester and returns the modifier unchanged. Focus should reach the field the requester is tied to. The Parameters panel also needs its button labels: "Add a parameter", "Save as CSV" and "Read CSV".

Right now `focusRequester(modifier, requester)` always returns the modifier unchanged. Its doc says focus moves go through the requester object itself, so nothing ties the field to the requester. Lower in the same class, another helper already does the right thing. It casts the chain to `Modifier2` and, when the target is a `FocusHandle`, returns `FocusModifiers.focusRequester(chain, handle)`. I'll give the generic entry point the same branch. If the requester is a `FocusHandle`, it returns the focused chain cast back to `M`. Any other requester still gets the modifier back as it is, so existing callers passing other objects keep working. The cast to `Modifier2` only runs in the `FocusHandle` case, so a non-`Modifier2` modifier would only fail there; that is probably fine, but callers should get a look. The unchecked cast back to `M` needs the `@SuppressWarnings` already on the method.

The parameter row remembers a `FocusHandle`, and the calculator text field frees one on Next, so both depend on this. I'll also add the panel's button contents. "Add a parameter" is a `TextRenderer` of kind 16, matching the other filled-button labels. "Save as CSV" and "Read CSV" are `ButtonKit.TextContent` for the text buttons. A test should check that a `FocusHandle` requester yields a chain carrying focus and that other requesters leave the modifier identical.